The duty-cycle aggregation and gap-finding code in the history data controller uses local variable names that say the wrong thing. One name suggests a period but holds a 30-period block number. Another suggests a minimum period but holds the key of the first block in a run. A third is called an "invalid" period but is really where the next possible gap starts. This makes the block-to-period arithmetic hard to check and easy to break. The names should say what the values hold, with no change in behaviour.

In the duty-cycle path, each sample index i is mapped to ((i - 1) / 30) + 1. The comment above it says block k holds periods (k-1)*30+1 to k*30, so the result is a block number, not a period. Yet it is stored in a variable named firstPeriod and used as the key into totalCountArray and activeCountArray. A reader who trusts the name will think these sparse arrays are keyed by period, and the later line (minPeriod - 1) * 30 + 1 then looks like it converts a period into a period.

The second loop has the same problem. minPeriod is set to the key of the first full block when a new run of entries starts. It is then turned into a real start period for finishEntryRecord. So it is a block key too. Renaming it to firstBlock makes the conversion read plainly: the run starts at block firstBlock, and its first period is (firstBlock - 1) * 30 + 1. This fits the comment's example, where blocks 3 and 4 cover periods 61 to 120. I rename the per-sample value to block for the same reason. I keep the name startPeriod, because that value really is a period.

In findGapRanges, invalidPeriod starts at min, or at the next block boundary for DUTY_CYCLE (the comment gives 1 to 31 and 45 to 61). After each entry it becomes that entry's max period. Each time it is the lower edge of a gap that may come next, and it is compared with the next entry's min period and, at the end, with max. The period itself is not invalid. It is where a gap would begin. gapStart says that. I thought about a name like cursor or lastMax, but gapStart fits both the first value (which is not a previous max) and the later ones. It also matches how the value is passed to setMinPeriod of a gap range.

This is a pure rename of method-local variables. All arithmetic, comparisons and control flow stay as they are. That includes the edge cases I want to keep exactly. The check entries != null guards keyAt(i - 1). A gap range's minimum is set to the previous entry's max period, so the two share an endpoint. Only entries with a min period strictly greater than gapStart produce a gap. The final gap is added only if gapStart < max, after max has been rounded down to a block boundary for duty cycle. I am not "fixing" any of these while renaming. Mixing a behaviour change into a naming change would make both harder to review.

Because the names are local, nothing outside these methods should need to change. The other files touched alongside this probably change for their own reasons. I still need a quick check that no comment elsewhere refers to the old names.

Existing tests should pass unchanged. If coverage is thin, I would add tests that pin the current numbers. Sample 30 should fall in block 1 and sample 31 in block 2. A run of full blocks 3 and 4 should produce a record spanning 61 to 120. A block with 12 of 30 samples active should be plotted as 40. For duty cycle, findGapRanges should start at 31 for min 1 and at 61 for min 45. Those pins are what would catch an accidental semantic change during the rename.